The screen record control in the lock screen's control panel names its permissions and the activity manager service with hand-typed string literals. These include "android.permission.RECORD_AUDIO", the storage read and write permission strings, and "activity". A typo in any of them would compile and fail silently at runtime: the permission check would never pass, or the service lookup would return null. Lint and the IDE can't catch such mistakes. The permission check, the permission request and the running-service lookup should refer to the platform's named values, with no change in behaviour.

Right now `toggleRecording` calls `ContextCompat.checkSelfPermission` three times, each with a literal string: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when all three are granted does it cycle the `RecordState`. Otherwise it posts a delayed runnable that calls `SystemSettingsHelper.startRecordPermission` with a string array holding the same three names, in a different order. `isServiceRunning` gets the `ActivityManager` by calling `getSystemService("activity")`. All of these strings are correct today. Nothing is broken. The risk is that a misspelling would silently turn the feature into a permanent permission prompt or a null manager, and no tool would flag it.

The fix is to use `Manifest.permission.RECORD_AUDIO`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Context.ACTIVITY_SERVICE`. That needs an `android.Manifest` import. `Context` is already imported. I thought about pulling the three permissions into a shared array field used by both the check and the request. Their order differs between the two call sites, though, and it is unclear whether `startRecordPermission` depends on that order. I'll keep both call sites in their current shape and only swap the values. The framework constants resolve to exactly the same strings, so the comparison against `PackageManager.PERMISSION_GRANTED`, the 300 ms delay, the use of `AppInstance.appContext` and the null check on the manager all stay untouched. One thing to be careful about: the import must be the platform `android.Manifest`, not an app-generated `Manifest` class from the project's own package, which would lack these fields or shadow them.

No other file needs to change. A test should confirm that behaviour is identical. With any one of the three permissions denied, a tap should trigger the permission request with the same three names. With all three granted, taps should move NONE to PREPARE and back as before. `isServiceRunning` should still detect the recorder service when it is running.